Several local variable names in the share and video-playback code are misspelled or break Java naming conventions. In the music detail adapter, the package name of each share target is held in a variable spelled "pacakageName", and the video ID in the click handler is called "Video_id", with a capital letter and an underscore. The same misspelling appears in the share code of other screens. These names make the code harder to read and search, so they should be corrected to standard camelCase spellings everywhere. Behaviour must not change at all.

In the adapter's share method, each resolved activity's package name goes into a local called pacakageName. That name is used to route apps whose name contains "android.gm" onto emailIntent. It also builds a ComponentName for each other target, decides whether a "twitter" package gets only the store link, and labels the LabeledIntent. In the view holder's onClick, the YouTube video ID comes from the track's "video" object and goes into Video_id. It is then passed to YouTubeIntents.createPlayVideoIntentWithOptions. Both names work but read badly: one is a typo, and the other looks like a constant or class rather than a local.

My plan is a plain rename: pacakageName becomes packageName and Video_id becomes videoId. Every use stays as it is. Both are method-local, so nothing outside these methods depends on the names. I will not touch the surrounding logic, even where it looks odd. That includes the last Gmail match winning, the hardcoded store link in tweettext, and a null videoId being passed on when the JSON lookup fails. Changing any of these would turn a naming cleanup into a behaviour change.

The same copied share loop exists in NewsActivity, WebActivity, MusicActivity and OhSoOffers, so I'll rename packageName there too, so a project-wide search finds no leftovers. While in those files I'll also fix other odd locals: editorwe becomes editor, singUserobj becomes userObj, and iit becomes intent in WebActivity. In WebActivity I need to check that the new name intent doesn't clash with the Intent local in the share method. They are in different methods, so it should be fine. In NewsActivity, I need to confirm that a field or local called editor exists with the right SharedPreferences.Editor type before reusing that name.

Since this is purely a rename, the main check is that the project compiles. After that, the share chooser should still show the same entries with the same text, and tapping a track should still open YouTube with the right ID. A test, if one is added, should confirm that "twitter" packages get the store link and that Gmail is pinned on emailIntent, not listed as an extra.